Across the compat component, image loading is typed against several different ImageLoader2/AppImageLoader classes from assorted packages (imageloader, image, glide). Callers of the pay client's getImageLoader should all use the framework's single ImageLoader type instead, so the component compiles against one consistent loader API.

In PropTradeListAdapter, when a row's game icon URL is non-empty, I get the loader through ServiceHolder's getPayClient().getImageLoader() and store it in a local typed as ImageLoader2 from the imageloader package. Other files use the same call but type it as image.ImageLoader2, glide.ImageLoader2 or imageloader.AppImageLoader. Some files also mix component.AppComponent with di.ApplicationComponent. So the same getter ends up typed several different ways, which points to the code being off a single shared contract. The fix is to use com.jess.arms.http.imageloader.ImageLoader everywhere. That is probably what getImageLoader is meant to return, and I still need to check it.

In this adapter the change is only the import and the local variable type. The URL check, the ServiceHolder cast and the ImageRequestBuilder2 setup stay as they are. The sibling adapters, the popup and PropTradeConfirmActivity need the same retyping, and where they use an AppComponent they also move to com.jess.arms.di.component.AppComponent. The main check is that everything compiles. A good test is that a non-empty game icon still triggers a load with the ic_game_loading placeholder.